Analytics calls across the health screens, such as sugar statistics, trends and history, go through a helper class named oq4 with one-letter methods like m, j and k. Nobody can tell what each call logs. Callers should use descriptive names so the event tracking can be read, reviewed and maintained.

In SugarStatisticsActivity, initView ends by calling oq4.m(DEFAULT_INDEX, km1.z, getIntent()), which sends a channel event for the statistics page using the launching intent. Sibling screens make the same kind of call: the trends activities with km1.y, history with km1.t, and heart-rate measure and function list with more oq4 methods. Going by the call sites, oq4 is the event-logging helper. I want to rename it to EventLogger, and m to sendChannelEventWithIntent. The other methods get names that say what they do: j becomes hasFlag, k becomes adClick, p becomes sendEventWithType, q becomes trackClickSource and d becomes parseExtras. Its return type o6 becomes AdParams.

This is purely a rename. Arguments, order and call timing stay the same, so tracking behaviour should not change. Wrapping the old class would leave two names for one thing, so I'm renaming it outright and updating every import and call site in one pass. Any remaining oq4 reference would break the build, so I'll search the whole project for leftovers. Builds that shrink code may have keep rules that name the old class, and those probably need a look. A smoke test should confirm the statistics screen still fires its channel event with the km1.z argument and the intent.